The button factory sets tooltips from messages in three places. Today the menu item path, the static create(Message2, Message2, Action) path and the shared button set-up path each repeat the same steps: read the message text, treat a missing message or one whose hidden string is unset as no text, and skip the tooltip when it is empty. The copies already differ in form, which makes them easy to get out of step. I want every path to decide in one place whether a component gets a tooltip, with no change in what users see.

Right now createMenuItem, the static create that builds a JButton from two Message2 values, and the private setUp helper each work out a tooltip themselves. Two of them guard with a null check on the message and then test the string. The JButton create instead calls tooltip.toString() twice: once for the empty check and once for setToolTipText. A Message2 whose hidden string is unset gives null from toString(), and the menu item's comment on its label already says so. In that case the JButton path would call isEmpty() on null. The behaviour we want is the one the other two already have: a tooltip is set only when the text is non-null and non-empty.

I'll add a small static textOf(Message2) that returns null for a null message and otherwise the message's toString(). On top of it goes setToolTip(JComponent, Message2), which sets the tooltip only for non-empty text. Taking JComponent lets both JMenuItem and any AbstractButton from setUp use it. The menu item's label lookup can use textOf as well. I'm leaving the button-text lines in create and setUp alone: they fall back to "" rather than null, so textOf is not a direct fit. Reusing it there would be a separate decision.

Nothing else in this file has to change. A test should check that a null tooltip, a message with unset text and an empty message all leave the tooltip unset, while non-empty text is applied. It should cover the menu item, the static create and a button from setUp. For create, it should also check that a message whose toString() returns null no longer throws.